In the profit/loss report screen, the block that builds the "Total Usage" row reads its values from the usage arrays but stores them in locals named rscost, mycost and totalCost. The last of these shadows the class field totalCost, so a reader can easily believe this row changes the cost figures in the footer. The usage row should say what it holds and stop looking like cost code. Behaviour and displayed values stay exactly as they are now.

Right now the usage row parses rsUsage[i] and myUsage[i] into locals called rscost and mycost, when each entry is non-empty, and adds them into a local Double totalCost. That value is printed with String.valueOf, which gives something like "150.0" rather than the server's two-decimal form. The comment there admits that totalCost shadows a field of the same name and leaves the footer cost total alone. The names come from the cost block further down, which legitimately uses rscost, mycost and totalCost for myCost[i] and the matching rs value. So one screen has two blocks with the same names holding different quantities, and one local hides a field that actually matters.

I'll rename the usage locals to rsUsed, myUsed and totalUsed and update the text set on topupnumber_view to match. With no name collision left, the usage comment can drop the shadowing note and just say the sum is shown only in the row and the footer totals are not touched. I'm not renaming the class field or the locals in the cost block. That would spread into footer code I'd still have to track down, and in the cost block the name does describe a cost. The cost block's comment began "Another local that shadows…", which only made sense next to the first one. I'll reword it so it stands alone.

Nothing should change at runtime. The same parse guards apply, and the same addition and formatting happen, so an empty entry still counts as 0.0 and the "150.0" style output stays. A check should confirm that, for a given usage and cost row, the "Total Usage" cell and the footer totals show exactly what they showed before. It's also worth a quick look for any other reference to the old local names inside the usage block.